The wallet portfolio screen and the perpetual portfolio screen each draw the same chart block on their own: the current value as a headline, the line, a loading text while there is no data yet, and a row of period buttons with the selected one in bold. The two copies can drift apart. I want both screens to share one piece of UI for this, so they look and behave the same, and the perpetual screen keeps showing whichever chart type its session has selected.

Right now the perpetual portfolio screen finds the values of the chart whose `chartType` matches `session.chartType`. It shows the loading string while `data` is null. When there are values, it shows the last one formatted with its `fiat` formatter in `headlineMedium`, followed by `PortfolioLine`. Then it lays out a `Row` of `TextButton`s over `availablePeriods`, labelled from `periodLabels` and bolded when the period equals `session.period`. The wallet `PortfolioScreen` does exactly the same thing, except the chart type there is fixed to `PortfolioChartType.VALUE`. The only real differences are the chart type and where the period callback goes.

So I'll pull the block into one composable next to `PortfolioLine` in the wallet presents code, and make it `internal` so the perpetual feature can use it. It takes the nullable `PortfolioData`, the chart type, the selected `ChartPeriod`, and an `onSelectPeriod` lambda. I'm passing the plain lambda instead of the view model because the two screens use different view models, and a lambda keeps the composable free of either. Each screen passes `viewModel::onSelectPeriod`. The headline uses a US-locale currency `NumberFormat`, which is probably what each screen's `fiat` already is. That's worth confirming in the perpetual screen before dropping its use here. After the move, this file no longer needs its `MaterialTheme`, `PortfolioLine`, or `periodLabels` imports.

The edge cases should behave as they do today. Null data shows loading and no period buttons. A chart type missing from `charts`, or an empty values list, shows no headline or line but still shows the buttons. A test should check three things: the perpetual screen renders the chart for its session's chart type, the selected period is bold, and tapping a period calls the callback with that period.